The interstitial ad code calls the Google Mobile Ads SDK through single-letter names such as `a`, `b`, `d` and `i`. Nobody can tell from reading it what the code does, and it is likely to break against a real SDK build. It should use the SDK's documented API so the ad loading, showing, listener and consent flow are readable and maintainable.

Right now InterstitialAdManager extends a class named `i` imported from the support library. In its init block it calls `d.a(context, appId)` and then `interstitial.a(...)` twice, once with the ad unit id and once with itself. `loadAd` passes `adRequest` to yet another `a`. The meaning of each call is unclear, so I work it out from the arguments. The call with context and app id is the SDK initialisation, which is `MobileAds.initialize`. The string argument is the ad unit id and the `this` argument is the listener, so the superclass must be `AdListener`. The request argument means `loadAd`. I'm using the Kotlin property setters `adUnitId` and `adListener` rather than the Java setters, which reads more naturally.

MobilePlatform needs the same treatment, because it uses `a()`/`b()` on the interstitial and builds requests with `b_2` and its `a` methods. Other callers probably need a look as well. Behaviour shouldn't change: the timing reset in init stays, and `loadAd` still returns early when there is no request. A test should confirm that `loadAd` with a null request does nothing and that the listener and ad unit id get set.